In step 3 of email sign-up, the Mixpanel tracking code holds the user's selected spoken languages in a local variable whose name calls them "interested" languages. That name is misleading next to the "Spoken languages" property it fills. The variable should be named for what it actually holds, so the event code is easier to read and maintain.

When selectedLanguagesCode is not null, the "Email Sign up Step 3" handler builds a JSONObject and wraps the selected language codes in a JSONArray. It puts that array under the "Spoken languages" key and tracks the event with mixpanel.track. The array is stored in a variable called mixpanelInterestedLanguages, although it carries spoken languages. The name was probably carried over from code that tracks interested languages, and a reader could easily take this for the wrong property.

I will rename the local to mixpanelSpokenLanguages. It is used only to build props, so nothing outside this block depends on it. The property key "Spoken languages", the event name and the null branch all stay as they are, so Mixpanel dashboards see no change. There is no behaviour to test beyond confirming the event still sends the same payload. Other sign-up steps that use "interested" naming still need a look for the same mismatch.